The field in ListWithErrorBinding that holds the FloatingActionButton's click listener is called `listener2`. The name does not say what the listener does, so readers have to trace it to understand it. The field should have a name that says it handles the fab click. Behaviour must not change.

In ListWithErrorBinding the constructor stores `new ClickListener(this, 1)` in a field named `listener2`. On a full rebind, meaning the 0x20 dirty bit is set, executeBindings passes that field to `fab.setOnClickListener`. The trailing "2" is unclear and unrelated to the listener's id of 1, so the name misleads anyone reading it. Other binding classes have similar numbered fields, such as `titleView4`, `rootLayout2` and `titleText2`, and they are getting role-based names too. I am renaming this field to `fabClickListener` so it matches those.

This is a pure rename of a private final field, so only its declaration, its assignment and its use in setOnClickListener need to change. The listener id stays 1, and the click dispatch for that id is unchanged. It is still set only under the 0x20 bit. I still need to check that nothing else in the file refers to `listener2`. A test should confirm that tapping the fab still reaches the id-1 click handler after a full rebind.